Both model loaders, the binary one and the text one, build a direct native int buffer from the draw list at load time. Nothing ever reads that buffer. This costs memory and load time for every model. The loaders should stop building it, and rendering should stay exactly as it is.

Near the end of buffer setup in ObjectModelBinary, the code allocates a direct ByteBuffer of draw_list.length * 4 bytes. It sets native byte order on it, wraps it as an IntBuffer, copies draw_list in, and rewinds it into the field drawListBuffer. ObjectModel does the same. As far as I can tell, the draw methods work only from vertexBuffer, texBuffer and normalBuffer, so drawListBuffer is probably never read. Before I delete it I still need to search the whole project to confirm that no other code touches the field, since it has package visibility.

I am removing both the allocation and the field, not keeping the field and leaving it null. Keeping it would invite someone to read it later. After the removal the java.nio.IntBuffer import in both classes is unused, so it goes too. The draw_list array itself stays, because other code may still use it. Drawn models should look the same after this, so a test should load one binary model and one text model and check that the vertex, texture and normal buffers hold the same contents and positions as before.